When the pressure progress circle is declared in a layout without the center or bottom text attributes, it shows the literal word "null" in the circle. Omitted labels should keep the view's existing default text, so that the optional attributes really are optional.

The constructor reads the styled attributes and assigns `centerText` and `bottomText` from `array.getString(...)` followed by `.toString()`. `TypedArray.getString` returns null when an attribute is not set. Calling `toString()` on that nullable value in Kotlin yields the string "null" rather than throwing. So any layout that leaves out `pc_text_center` or `pc_text_bottom` draws "null", and whatever default the fields held before this block is overwritten.

I'll replace the `toString()` calls with an elvis fallback to the field's current value. An unset attribute then leaves the default alone, and a set one still wins. I prefer this to falling back to an empty string because it keeps the field's declared initial value, which probably exists for a reason. I should check that those initializers hold sensible defaults. A test should inflate the view once without the attributes and assert that the defaults are kept, not "null". It should inflate once with them and assert that the given strings are used.